A few things in the in-app web screen misbehave. When a photo is taken from the page's file picker, the camera often returns an empty result Intent rather than none at all, so the photo is not handed to the page. Cancelling the picker can leave the page's file input unanswered, so it stops working until reload. Links like mailto: are treated as part of the app and loaded inside the WebView instead of opening the right external app. And when a link opens outside the app, the loading spinner or dialog stays on screen. All four should behave as a user expects.

In onActivityResult the picker branch only falls back to cameraPhotoPath when data is null. A camera app often returns a non-null Intent with no data string, so the photo path is skipped. I treat "data is null or getDataString() is null" as the no-data case; when cameraPhotoPath is also null the result stays null, which the page still gets. Separately, a cancelled chooser lands in the outer else, where filePathCallback is never answered. The WebView then refuses later picks. Rather than reshaping the outer condition, which probably has reasons I should check before touching, I answer a pending filePathCallback with null there when requestCode is 1 and clear it, then still call super.

isAppUrl returns true for any scheme that is not http or https, so mailto: and similar get loaded in the WebView. Only a missing scheme or file: belongs in the app; everything else should fall through to the ACTION_VIEW path in shouldOverrideUrlLoading. tel: and sms: are probably caught by earlier branches, since the tests expect ACTION_DIAL and ACTION_SENDTO for them, but that ordering is worth confirming.

Each branch that starts an external activity returns true without any page loading, so onPageFinished never fires and the pull-to-refresh indicator or progress dialog stays up. Calling onPageFinished directly in those three branches reuses the existing hide logic instead of duplicating it. Tests should pin down: an empty-Intent OK result with a camera path yields that path; without one yields null; a cancel yields null; mailto: launches ACTION_VIEW; and after an [external] link both loaders are hidden.